In SceneRenderer, the halfWidth and halfHeight fields hold each other's values. halfHeight holds half the screen width and is used for screen x, and halfWidth is the other way round. A comment has to warn readers about it. The output is correct, but anyone reading or extending the projection code can easily misread it. The names should match what the fields hold, with rendering left exactly as it is.

Today the constructor stores iHeight into width and iWidth into height. So a 240x320 screen gives halfHeight 120 and halfWidth 160, as the constructor comment admits. The projection then maps camera x using halfHeight and camera y using halfWidth plus offsetY. The two swaps cancel, so the pixels are right, but both the names and the comment mislead.

I'll make width and halfWidth come from iWidth, and height and halfHeight come from iHeight. In the projection, x will scale by halfWidth and y by halfHeight. That gives the same numbers: x = 0 still maps to 121 on a 240-wide screen. I prefer this to keeping the swap and renaming only the comment, because the comment would still be needed to explain a trap. The rename fits the other naming cleanups going on around Kart, TrackLoader and the tests.

I still need to check every other use of width, height, halfWidth and halfHeight in this class, such as clipping or viewport code. Any of them that relied on the crossed meaning must be fixed the same way. A test should project a point at the centre and at the corners of a non-square screen like 240x320 and pin the exact x and y, offsetY included.